When the frame rate is applied to a slot that is still being written, the default duration lands one entry past the last sample written, so the sample just written keeps a wrong duration. Also, running out of memory while allocating the sample tables leaves no error status, so callers cannot tell setup failed.

In the frame-rate path, for each slot that is neither full nor being read, the code writes Math.round((float) timeBase / frameRate) into sampleDurations at writeIndex0 or writeIndex1. The write index probably points at the next free entry, not the last sample written, so the value goes into an unused entry and the most recent sample keeps whatever duration it had. The comment even says the catch exists for a write index at the end of the table, which fits a next-free-entry index. I'll index writeIndex − 1 for both slots instead. The edge case then becomes an empty slot, where the index is -1. The existing catch still absorbs that exception, so I'll keep it and reword the comment to say so.

Separately, the allocation block catches OutOfMemoryError, prints it and returns without marking anything. I'll set status to -3 there so callers can probably detect the failed setup. I still need to check that -3 doesn't clash with other status codes. A test should write one sample, set a frame rate, and check that the sample's duration is timeBase/frameRate. Another should set a frame rate on an empty slot and check that nothing is thrown.